The day-edit validator misbehaves when "arrive at location 1 tomorrow" is checked on a plan with no secondary location. It does the same for "arrive at location 2 tomorrow" when both travel legs are not set up. These plans should be rejected with a clear invalid-state result for that option, not sent through the leg and time checks.

Right now validateLocation1Tomorrow goes straight to validateLeg1 and then compares times. Its doc comment says that once leg 1 passes, both times are non-null. That assumption only holds if the plan actually has a secondary location. validateLocation2Tomorrow goes straight to validateFullTravel in the same way. A plan lacking the needed structure can then fall into whatever error that helper returns, or reach the comparison in a state the method never expects. The caller gets a misleading leg error or worse, not a statement that the option does not fit the plan.

I want a guard at the top of each method. For location 1, return LOCATION_1_ARRIVAL_TOMORROW_INVALID_STATE when getSecondaryLocation() is null. For location 2, return LOCATION_2_ARRIVAL_TOMORROW_INVALID_STATE when hasBothTravel is false. I am reusing the existing predicate so the check matches how the rest of the class decides that full travel exists. Tests should cover both new early returns and show that valid plans still go through the leg checks unchanged.